The evaluation list in commodity detail draws each reviewer's star score with its own local rating bar widget, which lives in the evaluate customview package. The rest of the app shows ratings with a shared view. That leaves two rating widgets to maintain, and the review list can look or behave differently from other screens. The evaluation list rows should use the shared rating view for the reviewer's score. Rows with no score should still hide the stars, and nothing else in a row should change.

Right now this adapter inflates a fresh row layout for every position. It casts evaluater_ratingBar to the local RatingBar and calls setScore(info.score) when the score is greater than zero. Otherwise it sets the bar to GONE. Since no view is reused, that GONE never leaks into another row. The change I want is to point the row at the shared MyRatingbar from the yunxin ui view package. The score would then go through its setStar method and the local class would no longer be needed here.

I am swapping the type and the setter call, not writing a thin wrapper around the old RatingBar. A wrapper would keep the duplicate widget alive, and the point is to have one rating view. The cast only works if the row layout declares MyRatingbar for evaluater_ratingBar. So cydl_activity_goodsdetail_evaluate_item needs updating along with the code, or findViewById will throw ClassCastException. I also need to check that setStar accepts the same type and range as info.score. For example, I should confirm whether it expects a whole number of stars or a fraction and clamps values above the maximum.

The other EvaluateListAdapter (the SubPageAdapter one) uses the same local RatingBar in its ViewHolder, so it moves to MyRatingbar as well. A test should pin down two things. A row with a positive score shows the matching number of stars. A row with a zero score hides the bar entirely.